The callsign list fragment does not build against the current helper layout. It imports ViewFinder from a package that no longer holds it. It also reaches the radio connection through an AppSupport instance accessor instead of the access path the rest of the app now uses. Fix both so the fragment compiles again, and keep the "update list" menu item appearing only while a radio is connected.

CallsignListFragment imports ViewFinder from app.compat. Elsewhere ViewFinder is now imported from app.util, so I will point the import there. In onCreateOptionsMenu, the fragment decides whether to offer the "update list" refresh by calling AppSupport.getInstance().getConnection().isConnected(). The other listeners that gate on connectivity, such as the GPS select, dialog and button click listeners, are moving to AppSupport.getConnection().isConnected(). They go straight through the static accessor with no instance call, and the fragment should match.

I will keep the behaviour the same. The menu item is added in group 1 with id 1 only when the connection reports connected, and the add and sort items stay as they are. I am not adding a fallback for a missing connection object because the sibling callers don't have one either. Whether getConnection() can return null before the radio service binds still needs a check. A test should open the options menu in both the connected and disconnected states and confirm the refresh entry appears only when connected.